The feature-flag test that checks the backend's value of every API flag gets cached calls the repository's refresh method directly. That proves the repository can cache flags, but not that the app actually does it. If the refresh stopped running when a signed-in user starts the app, this test would still pass. I want the test to exercise the real path: a signed-in user starts the app, and afterwards every API and Remote Config flag is cached, with the Trial flag being false.

Right now the test signs in, takes the FeatureConfigRepositoryImpl from the graph, checks the cache is empty, and then calls refreshFeatureConfigs itself with AvailableFeatureConfig.getApiAvailable() and a fresh FeatureConfigContext. The whole body runs inside runBlocking. The cache check afterwards only tells us the refresh function works. It never confirms that anything triggers it on a normal start. I'd rather drive this through MainActivity, the way a signed-in user starts the app, and watch the cache fill.

Launching the activity makes the refresh asynchronous, so a single assertion right after launch would race it. I'll poll with waitFor until the cached keys equal the union of API and Remote Config flag values, and check the Trial flag only after that. That means the body can't sit in runBlocking anymore. Each repository read gets its own runBlocking, wrapped in a small lambda so the condition can re-read it on every poll. Launching activities also needs cleanup, so an @After calling closeActivities keeps a leftover activity from leaking into the next test. Before launching, the test should still assert that the cache is empty. Otherwise a flag cached earlier could satisfy the wait without the start ever refreshing.

PlanLimitsTest calls refresh directly in the same way, so it should get the same treatment. It keeps writing the encrypted plan-features file and clearing limitationsFlow, then launches MainActivity. It waits until the flow is non-empty before asserting Metronome and Sections come back from the file.